The startup screen's code is very hard to read or change. Its network requests, RxJava chains and fragment transaction call methods with meaningless one- or two-letter names such as x, K, j, R, b, t, O, k, A and Y2. It also imports helpers from packages with unclear names. Nobody can tell at a glance what a request sends, how its reply is parsed, on which thread it runs or how a failure is reported. I want the screen written against the libraries' ordinary public API, behaving exactly as it does now, so it can be maintained.

Today the startup activity does four kinds of work through calls whose names say nothing. checkAppHidden, loadAd and loadServerInfo build RxHttp requests with x(...) and K(...), parse the reply with j, i or l, bind the stream to the activity with R(RxLife.k(this)), and subscribe with b or c. startLoadingAccounts wraps loadAccounts in Observable.t(...) and then passes MainThreadScheduler.main() to O. showSplashAd marks the splash fragment with Y2(false) and drives the transaction with k() and A(...). The imports are just as opaque: de.l_2 for the generic reply type, lh.ErrorConsumer, nd.MainThreadScheduler and AppConfigLoader. The same kind of renaming is under way elsewhere, for example in the application class's EventBus and Completable calls, so this screen should match.

I will map each call to the library method it stands for. That gives RxHttp.get and add for the request, toObservable for parsing, and .to(RxLife.to(this)) for lifecycle binding. The RxJava calls become fromCallable, retry and subscribe. The scheduler becomes AndroidSchedulers.mainThread(). On the fragment side the calls become setCancelable(false), commitAllowingStateLoss() and show(...). The error callback in loadAd will use ErrorConsumer from the error package. It takes the activity, skips the toast when the activity is finishing, and otherwise hands the throwable to ErrorToaster. The config call becomes AppConfig.getInstance().loadConfig(). That class probably still needs a look, to confirm the method is the one the old load() call reached.

The generic replies need care. loadAd reads an ArrayList<UserRecord>, and the anonymous l_2 subclass was carrying that type. I will replace it with Gson's TypeToken and pass getType() to toObservable with an explicit type argument, so the lambda for showSplashAd still receives ArrayList<UserRecord>. loadServerInfo parsed a list from ServerInfo.class. To keep addServerIps receiving a List<ServerInfo>, I will use TypeToken.getParameterized(List.class, ServerInfo.class). That is better than a class-only overload, which would parse a single object. RxLife.to also needs explicit type witnesses such as <AuditInfo> or <List<LoginUser>>, because Java cannot infer them inside the chain.

The scheduling needs a decision. The old call passed the main-thread scheduler to O, and I read that as subscribeOn. With that reading, loadAccounts still runs on the main thread just as it does now. This work is about naming only, so I will not move it to another scheduler here. The retry count of 2 on the server-info request also stays. So do the request parameters: curVersion "1.1.1", apiVersion 2, the app id, type 2 and servertype "0".

In the splash path, the fragment is only added and committed when findFragmentByTag finds nothing. The arguments and show() are then applied on the same transaction in both cases. I will keep that order exactly and only make the names readable. I do not want to change when commitAllowingStateLoss runs relative to show.

A test should pin down what the renaming must not change. The hidden-check request should still go to /About/isHidden with the same three parameters. loadAd should deliver an ArrayList<UserRecord> to showSplashAd and report failures through ErrorConsumer, with no toast once the activity is finishing. loadServerInfo should deliver a List<ServerInfo> to addServerIps and retry up to twice on failure. The splash fragment should be non-cancelable, added under the tag "SplashDialogFragment", and shown with the ad list under "splash_ad_list".